The sign-up verification presenter builds its own Firebase phone-verification request for the first send and for resending the code. The forgotten-password flow already builds what is meant to be the same request. Because of this, the phone number formatting, the 60-second timeout and the resend-token handling live in two places and can drift apart. I want the sign-up flow to send exactly the same request as the forgotten-password flow, with the setup defined once. The callbacks the screens receive and the behaviour users see must stay the same.

Right now `onVerifyPhoneNumber` and `onResendCode` in `VerificationPresenter` each build their own `PhoneAuthOptions`. Both use `auth`, set the number through `Phone.getPhoneForFirebase(phone)`, use a 60-second timeout and the activity, and attach the caller's callbacks. The resend path also sets the force-resending token. Then they call `PhoneAuthProvider.verifyPhoneNumber`. From the description, `VerificationForgotPasswordPresenter` does the same thing with methods of the same shape. I still want to confirm that its signatures and option values really match before I rely on it.

I'm choosing not to pull the builder into a shared top-level helper or a base-class method. Instead this presenter will hold a private `VerificationForgotPasswordPresenter` and forward both calls to it. That keeps the forgotten-password presenter as the single owner of the request without touching any other file. The two overrides become expression bodies that delegate. The `PhoneAuthOptions`, `Phone` and `TimeUnit` imports become unused and go away.

`auth` stays, because `onSignInWithPhoneAuthCredential` still uses it. There are some edge cases to check. The delegate is created with no arguments and never has a view attached, so its two phone methods must not touch any view state. I need to check that, since `BasePresentImpl` probably expects attach and detach calls. If the phone methods report errors through the view instead of only through the callbacks, delegating would quietly drop those reports. Its Firebase instance should be the same `FirebaseAuth.getInstance()` singleton. The expression-bodied overrides need to return Unit to match the interface, so the delegate's methods must also return Unit.

A test should check that a verify call and a resend call from the sign-up presenter reach Firebase with the same formatted number, the same timeout, the same activity and the same callbacks as the forgotten-password presenter. It should also check that the resend token is passed only on resend. Credential sign-in should stay untouched, so it needs a separate check.